Two test classes each draw the activity's window into a bitmap with the same copied code: SettingsTest has a private helper, and StartApp inlines it before saving target/home.png. Tests should share one way of capturing what an activity currently shows, so the logic lives in a single place.

Today SettingsTest has a private screenshot() that takes app.activity.window.decorView, creates an ARGB_8888 bitmap of its width and height, and draws the view into a Canvas over it. StartApp repeats those same steps inline and then compresses the result to PNG. The shared test helper file already holds small utilities like runService and lastNotification, so the capture belongs there. I'll write it as an extension on Activity rather than taking the compose rule, because both callers reach the activity through app.activity and only need its window. It keeps the same behaviour: it draws the decor view at its current size.

Each caller then has to change. SettingsTest drops its private helper, and backdropRed and titleRed call app.activity.screenshot() instead. StartApp calls it inside the PNG write. Both files stop importing Canvas, and SettingsTest also drops its Bitmap import. The helper file gains the Activity, Bitmap and Canvas imports. This is a pure refactor, so the existing pixel assertions in SettingsTest are the test. They should pass unchanged.